In the sitter order screen, the preview request and the order submission each build their request map in a local variable called `params2`, although neither method has a first `params` map. The "2" suggests a second or backup set of parameters, which is confusing for anyone reading or debugging the request code. Please rename the variable in both methods to a plain, accurate name. Behaviour must not change at all: the same keys and values go to the same endpoints, and nothing a user sees or the server receives is different.

Today `requestPreview(String date)` creates a `HashMap<String, Object>` named `params2`. It fills in `sitterId` from `mSister.getId()`, sets `duration` to "1", and adds `startDate` only when the date is not an empty string. It then passes the map to `HttpRequest.getInstance().doTaskPostToString` for the preview endpoint. The submit path builds another map, also named `params2`, from the form fields (time, contact, phone, address, remark) and the province, city and area ids, and posts it to the submit endpoint. Neither method has a sibling map that would explain the suffix. It reads like a leftover, and it makes a reader look for a `params` that isn't there.

The fix is a pure rename to `params` in both methods. Each map is a local inside its own method, so reusing the same name in both causes no clash. I rename every use: each `put` and the argument to `doTaskPostToString`, including the `put` inside the empty-date check. I considered pulling the shared `sitterId` and `duration` setup into a helper. The task asks only for clarity with no behaviour change, though, and a helper widens the change for little gain, so I keep it to the rename.

Before settling on the name I need to check that neither method already declares a `params` variable in the part of the body I haven't looked at, because that would not compile. The anonymous `OnResult` callbacks probably don't use the name either, but that also needs a quick look. There is no logic to test. A build is the real check, plus one manual preview and one submit to confirm the same fields still reach the server, including the omitted `startDate` when the date is empty.